In the message list, deleting a message removes the row as soon as the server answers, even when the server refused or failed the delete. The list then disagrees with the server, and the message comes back on the next load. A row should disappear only when the server reports success. Toasts should also use a proper Android duration.

In the result callback, the branch for the delete response calls messages.remove(pendingRemoveIndex) no matter what came back. It then resets the index to -1 and notifies the adapter. The load branch already parses a JSON "state" field and treats 2002 and other values as failures. So I will parse the delete response the same way and remove the row only when "state" is 0. Malformed JSON is caught and logged, and in that case the row stays. pendingRemoveIndex is still cleared and the adapter is still notified on every path, so a failed delete leaves no stale index behind.

The same unconditional removal exists in DeviceMessage with selectedIndex, so I will fix it there too. The Toast calls pass 3000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG. I will use Toast.LENGTH_LONG throughout. A test should check that state 0 removes the row, and that a nonzero state or bad JSON keeps the row and clears the index.